The test for opening a page's document in the PDF viewer only checks the URL handed to the WebView, which points at the bundled pdf.js viewer under the assets. If the viewer page or the pdf.js scripts are missing from the built app, the test still passes while users get a blank viewer. The test should also fail when those bundled files are absent or empty.

Right now pageDocumentOpensInThePdfViewer opens an article and sends an open-document action through the bridge with a pdf path. It then takes the started viewer and asserts that the pdfwebview's last loaded URL is file:///android_asset/pdfjs/web/viewer.html with the document address Base64-encoded as the file parameter. Under Robolectric nothing renders, so that URL is only a string. The test never checks that viewer.html or the pdf.js scripts it needs are really packaged. A change to the asset setup or the build could drop them and nothing would catch it.

I'll keep the URL assertion as it is and, right after it, open a few assets through the viewer activity's getAssets(): pdfjs/web/viewer.html, pdfjs/build/pdf.js and pdfjs/build/pdf.worker.js. For each one I'll assert that the first read() is not -1, so a missing file throws and an empty one fails, with the asset path as the assertion message. I'll use try-with-resources so the streams close. That needs the IOException and InputStream imports, and the test method now declares throws IOException. The exact file names under pdfjs/build probably need checking against the bundled pdf.js version; if it ships .mjs files, the names change. I'm not parsing the contents, because non-empty is enough to catch a missing or truncated bundle. The later part of the test, for an empty path, stays as it is.